The terminal-bind "get verification code" screen no longer builds against the current terminal-bind manager, event bus and async listener APIs. It still reads the old operation-type and verify-info fields on the manager. It calls unclear single-letter methods on the event bus. Its error callbacks take a plain Object. The screen should read the bind flow's origin and contact details from the manager as it is now, subscribe and unsubscribe from the event bus properly, and accept errors as Throwables. Users coming from any bind flow should then see the right phone or mail hint again.

Today `TerminalValidateCodeGetActivity` decides which contact to show from `manager.operationType`. For values 1 to 3 it copies `contactType` and `fuzzyContact` from `TerminalBindManager`. For 4 it pulls them from `manager.verifyInfo.contact`. Anything else leaves both empty strings, which ends in the mail hint with no contact. The manager now describes the originating flow with `launchFrom` and carries `contactType` and `fuzzyContact` directly. `TerminalValidateCompleteActivity` is being changed to post its completion event with `launchFrom`, so this screen has to key off the same field or the two halves of the flow disagree.

The fix is a straight rename of the branch conditions to `launchFrom`, keeping the same 1–3 and 4 split. For the type-4 case the contact now comes from `manager.overMaxResp.contact`, the over-max-terminals login response. I still need to confirm that field exists on the manager and that its `contact` exposes `getType()` and `getFuzzyContact()`, probably as the `TerminalBindUserInfo` model. The null guard stays, so a type-4 launch without that response falls back to empty values, as before. I'll update the comment so it names the over-max response rather than verifyInfo. The manager's own documentation lists 1, 2 and 4. Keeping 3 in the first branch costs nothing and preserves today's behaviour.

The event bus calls `a(this)` and `c(this)` have unclear names. They pair up as register in `onCreate` and unregister in `onDestroy`. I'll use `register` and `unregister`, matching the `getDefault().post` calls elsewhere. The pairing matters: if only register ran, the bus would keep delivering completion events to a destroyed activity. Both `AsyncListener` anonymous classes override `onError(Object)`. The listener now declares `onError(Throwable)`, so both overrides change parameter type. The bodies still cast to `YSNetSDKException` and need no other edits. The same signature change is being applied in the complete and hardware-signature activities.

A test should check the hint for each origin. For 1, 2 and 3 it shows the manager's contact type and fuzzy contact. For 4 with an over-max response it shows that response's contact. For 4 without one, or any other value, it shows the empty mail hint. A lifecycle test should confirm the activity is registered after creation and no longer receives `TerminalBindCompleteEvent` after destruction.